The CourseListing model reuses course fields for unrelated data. The notes adapters read note text from `duration` and note ids from `level`, and comments are needed to explain this. The wanted outcome is that the stored values carry names that say what they hold, so readers stop misreading these call sites.

Right now the notes adapter in this file builds each row title from `notes.get(position).duration`. Its delete handler takes the id from `level` and falls back to an empty string when that is null. A comment is the only thing that explains the mapping: the two-argument CourseListing constructor puts the id in `level` and the text in `duration`. The same trick shows up elsewhere. `reviews` holds the featured flag, `lessons` holds a description, and `enrollments` holds completion. I'd rather rename the fields to `noteId`, `noteText`, `description`, `completion` and `featured` than keep stacking up explanatory comments. A separate Note class would be cleaner, but it would mean changing every list type, so renaming is the smaller step.

This is a rename across several files, so every reader and writer has to move together. That covers this adapter, QuizActivity's note holder, CourseListFragment's adapters and its featured toggle, `getEnrollments` becoming `getCompletion`, and RecommendedCourse's doc. Behaviour should stay the same, including the empty-string fallback when the id is null. A test should build `CourseListing(id, text)` and assert that the title shows the text and that delete sends the id.